The images manager misbehaves in two ways. Images still downloading, whose file is still empty, vanish from the list, while files marked as complete but empty stay. Folders whose directory is gone still show as entries even after their database rows are deleted. The list should reflect what is actually on storage.

When the cursor is read, a row is kept only if the big image file exists and either `downIsComplete != 0` or the file length is above zero. That reads the flag backwards. A download still in progress, with the flag at 0, probably has an empty file, so it gets dropped. A row flagged complete but zero bytes long is kept, though it is probably broken. Testing `downIsComplete == 0` instead keeps in-progress downloads and drops completed-but-empty files. Files that do not exist are still dropped in both cases.

Further down, when a folder no longer exists, its rows are deleted by `folderName`, but the item stays in `totalItemList`, so an empty folder still shows. I remove the item from the list right there. The loop walks by index, probably bounded by `itemCount`, so I also decrement `itemCount` and `i`. Without that, the next folder would be skipped and the loop could read past the end. A test should cover two adjacent missing folders, both of which must be removed, plus an in-progress download with an empty file, which must still be listed.